PropertyEditorTest has its own private recursive helper that finds a Swing component by name by walking the container tree. A shared lookup already exists in com.mathworks.NamedComponents. The test should use that shared lookup so there is one definition of this behavior and the test stops carrying a duplicate copy.

Right now the test defines a private static `named(Component, String)`. It returns the component whose `getName()` equals the given name. Otherwise it recurses depth-first into the children of any `Container` and returns the first match, or null. `field(String)` calls it inside `SwingUtilities.invokeAndWait`, casts the result to `JTextField`, and keeps polling through `waitFor` until the result is non-null.

I'll delete the private method and call `NamedComponents.named(editor, name)` instead. That lets me drop the `java.awt.Component` and `java.awt.Container` imports and add the NamedComponents import. I still need to check that NamedComponents.named takes the same arguments and also returns null when nothing matches. If it threw instead, the waitFor polling would break. First-match order matters less, since names should be unique. Keeping the call on the EDT stays as it is. The existing field lookups in these tests already check the behavior, so no new test is needed.